The operation record list and its detail screen no longer build, because the `OperaRecordBean` record model now exposes its before/after snapshots through accessor methods rather than plain properties. Both screens need to read those snapshots through the new accessors so they compile and keep showing bind/unbind SNs and rates.

In `RecordItem`, the label for an operation is chosen by type. "BIND" shows the terminal SN from `data.afterInfo.posTusn` and "UNBIND" from `data.beforeInfo.posTusn`, with an empty string if the SN is null. The record info screen reads the same two snapshots. Since the bean's surface has probably changed to `getAfterInfo()` and `getBeforeInfo()`, these property reads break. I call the getters here rather than adding Kotlin property shims to the bean, so that all call sites match however the model now exposes them. On the detail screen the rate fields also become `fT0Rate`/`fT0Cash`, and `DeviceTip` takes `txt` and `isPos` in place of `title` and `tint`. The other text stays unchanged, including the null fallback to "".

Edge cases: if the getter itself can return null, `.posTusn` would fail. I need to check the bean's nullability before relying on this. A test should check that a BIND record shows its after SN, an UNBIND record shows its before SN, and a null SN shows no "null" text.